AddDeviceFragment still calls toast and utility helpers under names the rest of the app is moving away from. It uses the old `DialogHelper` in `app.common.lib.text`, and older `AppUtils` names for the emoji check and the "is this fragment already on screen" check. It also inflates the generic `input_title` layout that other screens share, instead of a layout of its own. The fragment should use the same text helper and `AppUtils` names as its sibling fragments, and its own layout. Every toast, validation rule and fragment-add guard should behave exactly as it does today.

Right now `AddDeviceFragment` shows every resource-string toast through `DialogHelper.showStringToast(mActivity, id, ToastManager.getInstance())`. That covers the empty-account case, "add success", the unauthorized-distributor tip, the QR error, and the "QR read but no device info" cases. `checkSubmit` rejects supplementary characters through `AppUtils.containsSupplementaryChars` before it checks length. Three places guard fragment additions with `AppUtils.isFragmentAttached`: the `NoFindSerialFragment` setup, the `131097` progress handler, and `initCreatStepDialogFragment`. `getLayoutId` returns `R.layout.input_title`.

The need is consistency. Sibling fragments already import `app.text.TextHelper`, and they are being moved onto one resource-string toast method. They also use the `AppUtils` names `containsNonBmpChars` and `isFragmentAdded`. This fragment is one of the ones still on the old `DialogHelper` path. If it stays there, it keeps the old helper alive and leaves two ways to show the same toast. So I swap the import to `app.text.TextHelper` and route all those toasts through `TextHelper.passResourceString` with the same arguments. I also point the three guards and the emoji check at the new `AppUtils` names.

I could keep thin aliases under the old names so the call sites don't change. I'd rather not. The old names would linger, and the non-BMP and "added" names describe the checks more precisely. "Added" probably matches what the guard really protects against, which is adding the same fragment instance twice. Renaming the call sites directly is mechanical and easy to review. The sibling fragments are getting the same treatment, and their raw anim ids are also becoming `R.anim` references, so this fragment should not be left behind.

The behaviour has to stay identical. In `checkSubmit`, the non-BMP rejection still comes first. Only after it passes does `account.length() < 4` apply, so "abc" still fails and "abcd" passes. I should confirm that `containsNonBmpChars` flags exactly what the old check flagged. I also need to confirm that `isFragmentAdded` reports the same state `isFragmentAttached` did. If it reads a different fragment flag, a fragment with a pending transaction could be added twice. The reverse could also happen: `setInit`, `setMap`, or the `131097` step-label updates could be skipped. The `arg1` handling inside `131097` itself does not change.

The layout switch needs the most care. `getLayoutId` will return `R.layout.fragment_adddevice_layout`, but the class still binds through `InputTitleBinding`. I need to check that the new layout exists and that it produces the binding class this fragment expects, either through a class name set in the layout or by adjusting the type. It must also carry every view id the fragment touches. That includes `R.id.rootLayout`, which the `NoFindSerialFragment` and `StepFragment` additions target. Other callers of `DialogHelper` and the old `AppUtils` names still need a sweep before those can go.

Tests should pin down the validation and the guards. An empty account shows the `account_cannot_is_null` toast. An emoji is rejected with the illegal-character message. A three-character account fails and a four-character one passes. Each QR classification still shows its matching toast. Calling `initCreatStepDialogFragment` twice adds `StepFragment` only once, and `131097` progress is ignored while the step fragment is not added. Finally, inflating the fragment with the new layout should succeed without missing-view errors.